Several test classes each open the app's database with the same long Room builder call, repeating the name "smartclass" and allowMainThreadQueries everywhere. Tests should get the database from one shared place so a change to how screens open it only needs one edit.

In ProfileLoginTest, after login the test builds its own AppDatabase with Room.databaseBuilder on Ui.context(), names it "smartclass" and allows main-thread queries. Then it queries the users table. ShopCatalogueTest, HomeTabsTest, DownloadedNotesTest, ShopOrderTest, ClassSubjectsTest and ReadNotesTest repeat the same chain word for word. If the name or builder options ever drift from what the screens use, the tests would quietly read a different database.

Ui already holds shared test helpers such as context() and waitFor, so I'll add a database() method there that runs the same builder call. Each test then calls it. The Room import goes away wherever it is no longer used. In ReadNotesTest the AppDatabase import goes too, since only the DAO type stays. Each call still builds a fresh instance, so behaviour stays the same. No new test is needed: the existing assertions, like reading "Asha Mussa" back from users, should still pass.